The link button on the printer home screens does nothing when tapped. Users in A4 mode and in label mode have no way from that screen to open the printer linking screen. Tapping it should open that screen so a printer can be found, connected and saved.

DeviceFragment's click handler routes view ids to screens; btn_draft, for example, opens DraftActivity through mActivity.jumpToOtherActivity(..., false). It has no case for R.id.btn_link, so a tap on that button falls through and nothing opens. BQDeviceFragment, the label-mode home, has the same gap. The linking screen, LinkA4DialogActivity in printutils, already exists. I add a btn_link case to both switches that starts it with the same helper and the same false flag as the neighbouring cases. That keeps the navigation consistent with the other buttons. Making each fragment build its own link flow would duplicate work the activity already does. I still need to check that btn_link really exists in both layouts, and that the activity works in either mode without extras.

The label-mode test should stop setting nowMoudle and opening the link screen directly. Instead it should start BQMainActivity, click btn_link, and launch whatever intent comes out, so it pins down that this tap really reaches the link screen. The A4 link test can go further. Once a printer is connected and saved, resuming A4MainActivity with a logged-in user should bind that printer's mac and sn to the member in the backend data. The test setup must clear mUser and the stored "user" value so this state does not leak between tests.